The home screen activity MainPhases is written against unclear short-named base types and calls: it extends p_2 and uses v(), p().a(), q() and V() where the AndroidX API has readable names. This makes the screen hard to read and maintain, and it is out of step with the app's other activities and tests, which are moving to the standard AppCompat names. MainPhases should be expressed through the standard AndroidX activity, action bar, back handling, fragment manager and dialog-fragment API, with no change in how the screen behaves.

Right now MainPhases extends p_2 and talks to its framework through several single-letter methods. It sets the toolbar with v(toolbar), registers backCallback with p().a(this, backCallback), gets an r0_2 from q() to attach a MainPhasesFragmentCallbacks listener, and opens the calculator dialog with new MoonCalculatorFragment().V(fm, "calculadora_dialog"). Going by the signatures and how they are used, these probably match AppCompatActivity's setSupportActionBar, getOnBackPressedDispatcher().addCallback, getSupportFragmentManager and DialogFragment.show. The names hide that, though, so anyone reading the code has to guess.

The plan is to make MainPhases extend AppCompatActivity and use those readable calls, with FragmentManager as the type in place of r0_2. The f.p_2 import and the r0_2 import go away. I keep the f.i_2 import because I haven't confirmed it is unused. The same work is happening in Fragments, CalendarPhases, SplashScreen and SettingsHostFragment, and the test's settings.q() becomes getSupportFragmentManager(). It makes sense to do them together so that no single activity is left on the old base.

I am deliberately not rewriting the fragment-lifecycle registration yet. The line that casts fragmentManager.m.a to a CopyOnWriteArrayList and adds new f0_2(listener) stays as it is, because it reaches into FragmentManager internals. Replacing it with registerFragmentLifecycleCallbacks would change more than the names, so I'll look at it on its own later. I need to check that the FragmentManager type still exposes the field m in this build, because that line now reads it through FragmentManager instead of r0_2. The f0_2 and androidx.fragment.app imports also stay for now.

Behaviour should not change. The toolbar still becomes the action bar, the back callback is still bound to this activity's lifecycle, and the dialog still uses the "calculadora_dialog" tag. One edge case is a duplicate dialog after rotation, since show adds a new fragment under the same tag. That was true before as well and isn't addressed here. For tests, I want to check three things: that selecting mnCalculadora adds a fragment tagged "calculadora_dialog" to getSupportFragmentManager(), that the toolbar is the support action bar, and that back presses still go to backCallback. The existing ThemesAndFragmentsTest pop-count assertion of 2 should keep passing.